The alarm list adapter's lookup loops in updateAlarm and getItemPosition name their loop variable "com". The name is unclear and inconsistent with the rest of the alarm code, which says "viewModel". The names should read cleanly so the matching logic is easy to follow and maintain.

In AlarmClockRecyclerViewAdapter, both updateAlarm and getItemPosition walk the viewModels list with a loop variable called "com". They compare its getId() against the alarm's id. On a match, updateAlarm replaces that entry with a fresh AlarmViewModel and sets alarmExists, and getItemPosition records the entry's index. "com" says nothing about what the element is, and next to a package path starting with com it is easy to misread. Other alarm code already uses "viewModel" for the same role, so I'll rename it to that. The companion cleanups fix typos like "checkedvViewModels" and "viewModelArist".

The change is a local rename only. The id comparison, the indexOf calls, the break and the -1 default for position stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of update and position lookup should pass unchanged.